Rotating the device, or any other system-driven recreation, while a tool screen such as Shape/Sticker is open crashes the editor. On recreation the system tries to rebuild the open tool fragment through a no-argument constructor. The tool classes only accept their listener as a constructor argument, so the rebuild fails. The same applies to the other editor tools (border, adjust, draw, crop, background).

A tool recreated this way has no listener to report to. The editor has also reloaded its photos and hidden the tool's container. It should close quietly instead of crashing, and stray taps must not crash either.

ShapeFragment takes its FragmentInterface as a required constructor parameter. When the fragment manager restores state, it instantiates fragments reflectively with no arguments, so a required parameter means there is no usable constructor, and recreation fails. The sticker click handler also calls interfaces.onStickerChoose directly. That call assumes the listener always exists.

I will make the parameter nullable with a null default. Kotlin then generates a no-arg constructor and restoration can succeed. A restored instance has a null listener, though, and nothing reattaches one. Per the reasoning in the comment I'm writing, by that time the editor has reloaded its photos and hidden the tool's container. So I will check in onCreate and, if the listener is null, pop the parent fragment manager's back stack to close the tool. The alternative is passing the listener through a Bundle or looking it up from the activity. That would mean rewiring how every tool is launched, and keeping a tool open over reset editor state makes no sense anyway.

The pop is asynchronous, so onCreateView and the adapter can still run briefly. Both onStickerChoose calls therefore become safe calls. That covers the vector-drawable path and the decodeResource path, which can still pass a null bitmap as before. The other tools need the same treatment: border, adjust, draw, crop and background. In draw and crop I will also move the resultimg observers from the activity to viewLifecycleOwner, so a closed tool stops observing.

A test should recreate the activity with each tool open. It should assert there is no crash, that the tool is popped, and that picking a sticker with a null listener is a no-op.